The preference helpers are read through oddly named methods such as getFloat2, getBoolean2, getInt2 and getString2. They have opaque parameter names and a bare 0 for the mode. This is confusing next to putBoolean and putFloat. The read helpers should be getFloat, getBoolean, getInt and getString, with descriptive parameters, and every activity and test should use them, so the API reads consistently.

PrefsUtils reads values from the "Telescope" SharedPreferences file with a mode of 0. The read methods carry an unexplained "2" suffix and parameters named str, z, f and i. The write methods are already called putBoolean, putFloat and so on, so the pair looks mismatched. I'll rename the getters to getBoolean, getFloat, getInt and getString. I'll rename the parameters to key, defaultValue and value, and replace the 0 with Context.MODE_PRIVATE, which is the same value, so behaviour should not change. Keeping the old names as deprecated aliases would leave the same confusion in place, so I'd rather update every caller directly.

The callers are the settings-loading blocks in the MainActivity classes and M_Ac, plus the Robolectric tests that check saved prefs after pause. In this activity I'll switch the zoomLevel, zoomScale, autoFocusEnabled, compassEnabled, effectIndex and exposure reads, keeping the same keys and defaults. Other callers may still use the old names, so a full compile is the check. The existing tests that read currentZoom, currentEffect and the boolean flags should pass unchanged once they call the new names.